Logging across the app still goes through the old `Logger2` helper in the `logging` package. Every call site should move to the `TreeLogger` logger instead, with the same messages and levels, so the codebase uses a single logging entry point.

`PlatformByIdObserver` imports `logging.Logger2` and, when `response.isOk()` is true, calls `Logger2.debug` with the platform data before posting it to `statusLiveData`. The same pattern shows up elsewhere in `debug`, `log` and `error` calls. Some are direct calls, some are static `log` imports, and some are fully qualified `logging.Logger2.log` references. Because of that variety, a plain replacement of the import is not enough. Every form has to be found, including the Java `ErrorToasts` class.

My approach is a rename only. I keep the message text and the log level exactly as they are, so nothing changes in behaviour apart from which logger receives the call. This assumes `TreeLogger` offers the same `debug`, `log` and `error` signatures, including the varargs form `ErrorToasts` uses, and I still need to check that. A full project build is the real test, because any remaining `Logger2` reference would fail to compile.